ItemPrivacyNormalizer is harder to read than it should be. Where it rebuilds enchantments and attributes, and in the waypoint-attribute check, it spells out the fully qualified DTO type names inline, even though the sibling DTO types are already imported at the top of the file. Other code in the protocol module has similar inline qualified names and lambdas that only forward their arguments. Please tidy these spots for consistency and readability. Behaviour, output and the sanitization order must not change at all.

The normalizer already imports ItemDefinition, ItemEnchantment and ItemTextLine from the dto package. Even so, the stream that filters and rebuilds enchantments names the type as de.jalvaza.runiclens.protocol.dto.ItemEnchantment, both in the list declaration and in the constructor call. ItemAttribute is written in full in three places: the attributes list, its constructor, and the parameter of isHiddenWaypointAttribute. Nothing suggests a name clash. The long form reads like leftover noise, and it makes the sanitize-then-filter pipeline harder to scan.

The fix is to add an import for ItemAttribute and use the simple names everywhere. ItemEnchantment is already imported, so those spots only need shortening. I could narrow the local types with var, but that would hide the element type in a method where the types help the reader, so plain imports are better. I have to keep the existing order: the empty-enchantment filter runs before mapping, and attributes are sanitized before the waypoint filter, as the comment says. Every sanitizeText call stays exactly where it is.

The same cleanup belongs in a few neighbouring places. ProtocolTest calls java.util.Collections.reverse and should import Collections. ItemCanonicalizer sorts with lambdas that only forward to compare, so a method reference to ItemCanonicalizer::compare fits, as long as compare is a static method with a matching signature. No new test is needed because this is purely a refactor. The existing normalizer, canonicalizer and protocol round-trip tests should still pass, including canonical hash stability, which depends on the enchantment and attribute sort order staying the same.